The playback progress ticker still relies on static helpers of the Audio121162 screen class, both to format the elapsed-time label and to log when no seek bar exists. It should use a shared time formatter and stop logging the missing seek bar, so it no longer depends on that screen class.

Today the ticker handles a known position the same way each time. When current is not -1, it pushes the value to player.seekBar and sets the label through Audio121162.formatTime. When current is -1, it still sends -1 to the seek bar but shows "0:00". While audioService.isPlaying() is true, it reposts player.progressUpdater every 1000 ms. If the enclosing check fails, probably because there is no seek bar, it calls Audio121162.logMissingSeekBar. That static coupling is what I want gone. The seek bar listener formats its label through the same helper, so both should move to one shared formatter. The service connection also calls logMissingSeekBar, so that call has to go too.

I am dropping the missing-seek-bar branch outright rather than redirecting the log anywhere. It adds noise and does nothing else. The -1 handling, the "0:00" text and the repost condition stay as they are. A test should check that the shared formatter gives the same label text the old helper gave for ordinary positions. It should also check that -1 still shows "0:00", and that a tick without a seek bar does nothing and schedules nothing.